In GlideRequestOptions and GlideRequestBuilder, the int overloads of placeholder and error give their parameter misleading names: "quality" and "timeoutMs". The value is a drawable resource ID, so IDE hints and generated docs tell callers the wrong thing. The parameter names should say what callers actually pass.

Both overrides in GlideRequestOptions only cast the result of super.placeholder(int) and super.error(int) back to GlideRequestOptions so call chains keep the subclass type. Their int parameters are named "quality" for placeholder and "timeoutMs" for error. Neither name fits: what goes in is a drawable resource ID for the image shown while loading or on failure. GlideRequestBuilder has the same two overrides with the same wrong names, so I rename them there as well to keep the pair consistent.

The fix is a rename to "resourceId" in all four methods. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the cast-and-delegate body stays as is. I could add an annotation such as @DrawableRes, but whether that is available here still needs a check. A plain rename keeps the scope narrow. No behaviour changes, so existing tests should pass unchanged and no new test is needed.